When copying the user's structure fails during a DN change, the rollback always deletes the entry for the new user name. If the failure happens before that entry was created by this operation, the rollback can delete an unrelated existing user with that name. The rollback should remove the new entry only when this operation created it.

The error path for a bad result from the structure copy (resCopiaEstruc) logs "Inicio rollback usuario nuevo..." and then unconditionally calls borraUsuario(cnnuevo, bank_completo). Only if that call returns 0 does it report success and put resCopiaEstruc into RESULT. The new node is made elsewhere, in the method that builds dnnuevo and calls creaNuevoNodo(dnantiguo, dnnuevo). Any failure that reaches this rollback before that call, or in a run where creaNuevoNodo throws, still deletes whatever entry has cn=cnnuevo. That entry could belong to someone else.

I'll add an instance field, nuevoCreado, that starts false. I set it to true right after creaNuevoNodo returns, so an exception inside it leaves the field false. The rollback then skips borraUsuario when nothing was created but still takes the "completed" branch and returns resCopiaEstruc. This works better than probing the directory for the entry, because an entry that exists does not show that this operation created it. A flag needs the transaction object to be fresh per operation, or the flag reset at entry; I should check how instances are reused. Tests should cover two cases: a copy failure before creation must not call borraUsuario and must still set RESULT, and a failure after creation must still delete the new entry.